The download list popup starts a network request for a game's download info but never cancels it. If the popup is released (for example, the hosting screen closes) while the request is still in flight, the success or error callback still runs later. It can then touch a dead activity or show a stray "网络异常" toast. Releasing the popup should stop any pending request so no callbacks fire afterward.

Right now the popup calls `service.getDownloadInfo(...)`, subscribes on the io scheduler, observes on the main thread, and throws away the returned `Disposable`. `release()` unregisters from EventBus and dismisses the popup if it is showing. It does nothing about the Rx subscription. So a slow response arriving after release still runs the success consumer, which probably goes on to build the list, or the error consumer, which prints the stack trace and shows a toast through `activity.getApplicationContext()`. The subscription also keeps the popup, and through it the activity, reachable until the request finishes.

I'll hold a `CompositeDisposable` as a field and add each `getDownloadInfo` subscription to it. Then `release()` clears it next to the EventBus unregister. I'm using `clear()` rather than `dispose()` so the container stays usable if the same instance makes another request later. A composite also covers repeated calls before release better than a single `Disposable` field would, since a single field gets overwritten.

The early return that posts `SHOW_GAME_LOADING` subscribes to nothing and needs no change.

A test should start a request, call `release()` before it emits, and check that neither consumer runs.